The interstitial callback for the new-dream screen still resumes the flow through the old continuation name, while the project is moving to clearer, consistent names. After a rewarded ad it should show the dream result exactly as before, and the code should read and build cleanly.

In InterstitialEventCallback, two paths resume the new-dream flow. When an ad closes and rewardEarned is set, it clears the flag and calls continueAfterAd, then returns. Otherwise it shows the please_watch_full_video_ad toast. Another path does the same reset and resume when AppUtils.hasInternetTransport reports a connection. Otherwise the user is asked to connect. Other callers are moving to descriptive names: DreamDetailActivity's continuation becomes openAddDream, behind isLoaded. So the new-dream activity's continuation is probably being renamed to showResult, and these two calls must follow or the build breaks.

I only swap the call target. The flag reset, the early return and the toast and connectivity fallbacks stay as they are, so each ad still leads to exactly one continuation. I still need to check that showResult exists on the activity with the old behaviour and that no caller uses the old name. A test should confirm that a rewarded close and an online close each call showResult once and clear rewardEarned.